The daemon service that keeps the push service alive still writes its lifecycle messages (create, start command, destroy) through a fully qualified call to a separate, older logging utility. The rest of the app is moving to one logging facade. This service should log the same way, so its messages show up and can be filtered alongside everything else instead of going through a second path.

Today ZWDeamonService logs in onCreate, onStartCommand and onDestroy by calling common.log.util.LogUtil.log with the tag "ZWDeamonService" and a short message. For onStartCommand the message includes the intent. That qualified call is the only reason the class depends on that package. The app now logs through DebugLog from the core support package, so these three calls should go through DebugLog.info. I keep the same tag and message text so existing filters and searches still match. I import DebugLog rather than qualify it inline, which is cleaner. The info level suits lifecycle events. I'm not touching the timer logic: mTimer creation, the PushTimerTask schedule and cancel in onDestroy stay as they are.

I still need to check whether other classes call common.log.util.LogUtil before that dependency can go. I also need to confirm that DebugLog.info takes a tag and a message string. No behavioural test really applies. What I need to verify is that the class compiles and that the three lifecycle messages still appear under the same tag.